Many `equals` implementations, including the one in `BelneLixMultipleDelete`, use `mobile.banking.util.AppUtils2.safeEquals` from a banking utility class. Model, state and event classes should stop depending on that utility and use a standard null-safe equality check, keeping `equals` behaviour the same.

Right now `BelneLixMultipleDelete.equals` returns false unless `o` is a `BelneLixMultipleDelete`, then compares the `ibans` fields with `AppUtils2.safeEquals`. Other classes use the same pattern: the result and event types, the deposit events, the login error entity and the UI states. All of them only need a null-tolerant object comparison. Routing that through `mobile.banking.util` ties plain state and event classes to an app-level helper. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is already on the classpath wherever Kotlin is, it handles null on either side, and it otherwise defers to the operands' own `equals`. I'd rather not add a new local helper that repeats what already exists.

I should confirm that `safeEquals` had the same semantics (both null counts as equal, one null does not) so no equality result changes. `ibans` is probably a collection, so the comparison still goes to the collection's `equals`. Every other class that imports `AppUtils2` only for this call needs the same swap. A test should check that two instances with equal `ibans`, and two with null `ibans`, are equal, and that null versus non-null is not.